RealnameNotAuthFragment still overrides and calls fragment lifecycle and host methods under single-letter names, `a(Bundle)` and `j()`. It should use the standard Fragment names so it matches the base class and the other fragments, and so its purpose is readable.

In RealnameNotAuthFragment, `a(Bundle)` only forwards to `super.a(savedInstanceState)`. The click handler casts `j()` to BaseActivity to show either RealNameWriteInfoFragment or RealnameAgreementFragment. Other fragments are moving to the standard names: `a(...)` becomes `onCreateView`/`onViewCreated`, `g()` becomes `onDestroyView`, `i()` becomes `getArguments()`, `j()` becomes `getActivity()`. So the single-letter overrides here probably stop matching anything in BaseFragment. Keeping local aliases would just preserve names that no one can read.

I rename `a(Bundle)` to `onCreate(Bundle)` and have it call `super.onCreate`. I replace both `j()` casts with `getActivity()`. The behaviour stays the same: the unchecked-agreement toast still appears, and the same two fragments still open. The `@Override` annotation should catch any mismatch at compile time. A check should confirm that tapping `blue_treaty` still opens the agreement screen. I still need to check the remaining fragments that extend BaseFragment for leftover short names.